In the span-styling code inside ComposeLambda, the paragraph intrinsics object is typed as an opaque class called o5. Its font resolver and its cache of resolved typefaces are reached through single-letter fields j and o. This makes the typeface resolution path hard to read and review. The type and those two members should have descriptive names that say what they hold, with behaviour left unchanged.

Right now the code casts paragraph.g to o5. It takes field j, casts it to FontResolver and calls resolve with the font family, weight, style value and synthesis value. When the result is not a TypefaceResult, it pushes a new z8 that wraps the result and links to the previous value of field o. It stores that z8 back into o and reads the typeface from its c field. Otherwise it takes typefaceResult.value. The logic is fine. The problem is that o5, j and o say nothing about their role. From how they are used, o5 is the Android paragraph intrinsics, j is the font family resolver and o is a linked chain of resolved typefaces.

I am renaming o5 to AndroidParagraphIntrinsics, j to fontFamilyResolver and o to resolvedTypefaces, and updating the explanatory comment to match. I am leaving z8, c and paragraph.g alone for now so the change stays a pure rename. Renaming the class and fields means the declaration and every other reference elsewhere in the project have to change too. I still need to search for those. No behaviour changes, so the existing tests plus a clean build should cover it. A test that resolves a non-TypefaceResult twice could confirm that the chain still links to the previous entry.